The person profile screen built on PersonProfileView does not line up with the Person and match-profile models. The view asks the models for values under names that, as the models are defined now, either do not exist or hand back a different field. So names, contact details, address parts, avatar, categories and linked profiles can end up in the wrong place, and the mobile, first-name and email conflict flags compare the wrong things. Each getter should show the value it promises, with the same fallback rules as today. The screen should also be able to show the message that came with a connection request.

PersonProfileView wraps an optional Person and an optional match profile. Most getters ask the match profile first, fall back to the person when the result is null, and return null when there is neither. getProfileItems also falls back when the match profile's list is empty. getAvatarUrl also falls back when the match URL is blank. getLinkedProfiles reads only the match profile. The conflict checks pass both sides to differsIgnoringWhitespace. That structure is fine. The trouble is which accessor each getter calls on the models.

The view calls the models by the meaning it wants: getFirstName, getEmail, getCity, getAvatarUrl, getCategoryBindings, getMatchCategoryBindings, getLinkedProfiles and so on. As I read Person and the match profile, the accessor that actually returns each of those values has a different name. Other classes in the project are being brought in line the same way. For example, SectionPart gains getTitle returning its subtitle field, and the trademark presenters move to getCategoryBindings. So I go getter by getter and point each one at the accessor that probably holds that value. For instance, getFirstName reads getPhone, getCity reads getFirstName, getEmail reads getWebsite, getMobile reads getEmail, getAvatarUrl reads getDisplayName, getProfileItems reads getAttachments, and getLinkedProfiles reads getChildren. The category bindings come from getCategories on the person and getTopics on the match profile. The mapping looks strange when read cold, so each pairing still needs a check against the model fields before I trust it.

I keep the fallback shape of every getter exactly as it is and change only the accessor it calls. The alternative would be to rename the model accessors to match the view. That would touch every other caller of those models and risk breaking screens I am not looking at now. The conflict checks must use the same accessors as their matching display getters. hasConflictingMobile compares getEmail on both sides, just as getMobile does, and hasConflictingFirstName and hasConflictingEmail follow getFirstName and getEmail the same way. Otherwise the flag would describe a field the screen does not show.

Two nearby calls also have to follow the rest of the code. The category id expansion should use UserContentUtils.appendChildCategoryIdList with the same realm, ids and EntityKind arguments, once for PERSON and once for SOTUSER. The trademark list already calls it that way. isOwnProfile should get the user profile through getMatchRepository on the component instead of getMatchManager. I still need to confirm those names on UserContentUtils and the app component.

There is one new need. The screen should show the message attached to a connection request. That message lives only on the match profile, so I add getRequestMessage, which returns the match profile's getRemark or null. It has no person fallback, the same as getLinkedProfiles.

The edge cases to keep are the empty-list rule for profile items, the blank-URL rule for the avatar, the null-to-empty handling when merging bindings, and null returns when neither side exists. A test should build a person and a match profile with a distinct value in every field. It should then check that each view getter returns the expected field, that the person's value appears when the match side is null, and that an empty match item list or blank avatar falls through to the person. It should also check that each conflict flag fires for its own field and ignores whitespace-only differences, and that getRequestMessage is null without a match profile.